The test that checks Dev's client receives Alex's Time Loop state when Alex comes within tracking range does not really prove that. It starts Alex in the Nether and teleports him across dimensions beside Dev. A dimension change, or one of Time Loop's once-a-second syncs to players tracking Alex, could deliver the state instead. The test should isolate the moment Dev starts tracking Alex within one world, so that it fails if that moment alone does not deliver the state.

Right now the setup logs Alex into the Nether level at 0.5, 64, 0.5. After Alex is given sbs:time_loop, it confirms Dev's client lacks his state. Then it moves him to the overworld at 3.5, 64, 0.5 with a cross-dimension teleport call. That checks two things at once. The dimension change probably runs its own player-sync path, which may send the Time Loop state whether or not start-of-tracking does. Time Loop also syncs once a second to those tracking Alex, so the periodic sync could be what delivers the state.

I will keep Alex in Dev's own level, taken from game.player(), but 400 blocks away at 400.5 on x. That is beyond the range at which players track each other, so the "false" check still means something. To bring him close, I wait until Alex's tick counter modulo 20 reaches 10, halfway between two periodic syncs. Then I set his position directly to 3.5, 64, 0.5, run exactly one tick, and read Dev's client. Within that tick only the start of tracking should be able to carry the state. Teleporting within the same level would also work, but a plain position set and one tick is the simplest move.

The scenario names change to alexFarAway and alexWalksUp, so the test class has to call them by those names. The expectations stay false, then true. With the import of Level no longer used, it goes. The test should pin down that the state arrives on the very first tick Alex is in range, away from any sync boundary.